The view binding classes for our screens and dialogs wrap every findViewById call in an explicit cast, such as to LinearLayout, TextView, EditText, ImageView or Button. Each cast repeats the declared type of the local it is assigned to. These casts add noise and trigger redundant-cast warnings, which bury useful warnings. We want the lookups in ActivitySaleCarBinding and its sibling binding classes written without the redundant casts. Behaviour must not change: the same views are bound, a missing id is reported the same way, and a view of the wrong class still fails.

In the missingId block, each view is fetched with rootView.findViewById(id) and explicitly cast to the declared type of the local, for example carModelLayout to LinearLayout, toCommit to Button and ivPicCode to ImageView. A null result breaks out of the block, and the id that was last assigned is the one reported as missing. The cast itself does nothing useful. findViewById is probably the generic form here, returning T where T extends View, so the target type is inferred from the assignment. The explicit cast only duplicates that and draws a redundant-cast warning on every line.

I will drop the cast and keep everything else: the declared local types, the order of the lookups, the id assignments and the null checks. I need to confirm that the compile SDK really resolves findViewById to the generic signature. If it does not, removing the cast would not compile. That is an easy check, and a failure would show up at build time, not at runtime. I considered suppressing the warning instead, but that hides the warning without making the lines any simpler. Changing the local types to View is wrong, because callers depend on the typed fields.

The subtle point is the existing comments. The comment on to_commit, and similar ones in ActivityRegisterBinding, ActivityCarDetailsNewBinding and elsewhere, say that a view of the wrong class fails with ClassCastException instead of the missing-view error. That stays true without a visible cast. Assigning the erased View result to a Button local still makes the compiler insert a type check, so the exception still happens at the same statement, before the null check. A null result passes that check and still reaches break missingId. So the comments can stay. The note that et_pic_code, get_code_text and iv_pic_code are also looked up by ActivityRegisterBinding is unaffected. The same edit has to go into every binding class in the project so they stay consistent. That includes ActivityRegisterBinding, ActCitySidebarBinding, ActivityCarDetailsNewBinding, DialogUpdateBinding and the others.

A test should inflate the real layout and check that every field binds to the expected view. It should also check that a layout missing one of these ids still produces the missing-view error naming the first missing id in order. Finally, it should check that putting a view of the wrong class under an id such as to_commit still throws ClassCastException.